The Realm-backed menu storage, along with the user profile, weather and comment storages, calls Realm through short, unclear method names such as `o()`, `n()`, `q()`, `C()`, `a()`, `v0()` and `F0()`. Nobody can tell from reading it what a query returns, when a transaction is committed or rolled back, or what gets written. I want these storages to use Realm's normal, readable API names. Their behaviour must stay exactly as it is today: reading the first menu, saving and replacing it, updating the hot-new block, and observing changes.

In `RealmMenuStorage`, the call chains are readable only by guessing. The menu query ends in `o()`, which the nullable `MenuStoredObject?` type and its use suggest is a first-match lookup. The stream for hot-new ends in `n()` then `q()` before `.w { extractHotNew(s) }`, which `extractHotNew` taking `RealmResults<MenuStoredObject>` suggests is "find all, then observe as a Flowable". Around `beginTransaction`, the pair `C()` and `v0()`/`a()` behaves like commit and "if in transaction, cancel". `F0(menu)` after `cascadeDelete()` behaves like copying into Realm. The cause is simply that these names say nothing, so every reader has to work the semantics out again.

I will map each call to the matching Realm name: `findFirst`, `findAll`, `asFlowable`, `commitTransaction`, `isInTransaction`, `cancelTransaction` and `copyToRealm`. I am not restructuring anything. I am not switching to `executeTransaction` blocks or `use {}`, because that would change control flow and error handling in code that already has its own try/finally with `close()`. `.w { }` stays as it is. Its meaning is still unclear and needs a separate look, since renaming it by guesswork could break the stream. The same mapping goes into the user profile, weather and comment storages so the codebase reads consistently. Some of those also use `where`/`c1`, `equalTo`, `and`, `greaterThan`, `deleteAllFromRealm` and `executeTransactionAsync`.

The edge cases must behave the same. A stored menu with empty rubrics still counts as no menu. The hot-new update still returns early when there is no menu. A failure in `saveMenu` cancels only if a transaction is open and returns false. A test should pin down these points: save then read returns the menu; a second save leaves a single menu; an empty-rubrics menu reads as absent; a failing save rolls back; and the hot-new Flowable emits after an update.